In the event list, the month section header breaks for an event that has no "monthNumber" field. This happens on the first row or right after the today/tomorrow groups. Such rows should still get a correct month header, using the month data the event does carry.

The header condition in EventListAdapter only checks for "monthNumber" in the month-change branch. When position is 0, or the previous row has "isToday" or "isTomorrow", the header is made visible and then getInt("monthNumber") runs on the current event anyway. For an event without that key this throws a JSONException. So the header is left visible with stale or empty text, or whatever catches the exception handles it, which still needs a look. The header text is the only thing that has to change.

I keep the existing path when "monthNumber" is present, including its +1 before monthFullName. Otherwise I fall back to optInt("startMonth", 0) with no adjustment. This probably assumes startMonth is already 1-based, which I should confirm where the event JSON is built. I also need to check what monthFullName returns for 0 when neither key exists. A test should cover a first-row event with only startMonth, one after a today group, and one with monthNumber, whose header must be unchanged.